On the change-username screen, the error message vanishes abruptly instead of fading out over the requested duration. The username field's input type is also an unexplained number, so it is unclear whether the field really acts as plain text without suggestions. Both need fixing.

In hideErrorWithFade, errorMessage.makeGone() runs before TransitionManager.beginDelayedTransition. The transition captures the starting state when it begins, and by then the view is already gone. So there is nothing for the Fade to animate, and the error just disappears. The fix is to start the delayed transition first, targeting errorMessage with the given duration, and then call makeGone(). Changing the order is enough. It is simpler than hand-animating alpha, and it keeps the existing Fade setup.

The field sets inputType to the literal 524528. That is the no-suggestions flag plus bits 0xF0, with no text class bit, and 0xF0 is not clearly a documented variation. The comment says "text input without suggestions", so I'll write it as TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS, which needs the InputType import. The keyboard may now behave slightly differently, so it is worth checking by hand. A test should confirm that the error fades rather than disappearing instantly, and that the field reports that exact input type.